The measurement wrappers for boxes and circles expose their underlying SDK measurement objects as public properties, so any caller can reach into them. Those fields should become private, while the thermal image can still remove box and circle measurements and apply a fusion mode as it does today.

Today removeCircleMeasurement and removeRectangleMeasurement in BaseThermalImage read the public `circle` and `rectangle` properties straight off FlirMeasurementCircle and FlirMeasurementBox. They pass that object to `measurements.remove` on whichever of thermalImage or thermalImageFile is present. setFusionMode reads `fusionMode` off FlirFusionMode the same way. Once the constructor fields on the two wrappers turn private, these property reads no longer compile. I could loosen the visibility to internal, but that only narrows the leak. Going through explicit accessor calls, getCircle(), getRectangle() and getFusionMode(), keeps the wrapped objects hidden and makes each point of access deliberate.

The one thing that must hold is identity. `remove` matches the object in the SDK's measurement list, so the accessor has to hand back the exact instance the wrapper holds, not a copy. The rectangle path keeps its size guard. The circle path still indexes without one, as its own comment warns. Other callers of `.circle`, `.rectangle` or `.fusionMode` probably exist and need a look. A test should show that removing by index drops exactly that SDK measurement from the list. It should also show that setFusionMode forwards the mapped mode to fusion.